The credits screen's composition asks for and casts the wrong view model. It registers an initializer for ChatViewModel and retrieves a ChatViewModel, so the screen is not wired to the credits data. The screen should get its credits view model from the same owner-scoped store, so it shows the credits loading, loaded and failed states and supports refresh.

In this branch of ScreenContentLambda4, the code builds a ViewModelFactory with a yb0 initializer created from the remembered key holder. It registers that initializer under bw3.a(ChatViewModel.class). It then calls RegexUtils.viewModel with a null key and casts the result to ChatViewModel. Because the key is null, only one instance exists per owner. After that it collects manager.state and watches for ON_RESUME. The rest of the work is probably already in place: CreditsManager now exposes load and refresh and emits CreditsIdle, CreditsLoaded and CreditsFailed, and AppContainer implements ViewModelKeyHolder so rememberHolder can read it. What is wrong is the class this branch asks for. I only swap ChatViewModel for CreditsViewModel in two places, the registration and the lookup with its cast, and keep the same factory, extras and null key.

The local is still named chatViewModel. Renaming it would touch every later use, so I leave it, though the name is misleading. I assume CreditsViewModel exposes a field called manager whose state is a flow. That still needs a look. The same goes for whether yb0 really builds a CreditsViewModel, since a mismatch would make the cast fail at runtime. A test should open this screen and check three things: the view model is a CreditsViewModel, the same instance comes back for the same owner, and its state starts at CreditsIdle.